The shared suffix constant on exTreeUtility that adds " -nonotify " to commands is misspelled as NONITIFY. Its value is correct, but the name is confusing and easy to mistype. The constant should carry the correctly spelled name everywhere it is used. No command behaviour should change.

Today exTreeUtility holds a public static string holding " -nonotify ". Every virtual copy and backup action appends it to the command line it hands to the result dialog, while the command written to the log row stays without it. The list covers backup, mount, unmount, remove, create, create RC, analyze and validate, plus the backup removal. The value is fine, but the identifier reads NONITIFY, and comments in these callers repeat the typo. I want the name to match the flag it stands for. I am renaming rather than adding a second, correctly named alias. Keeping both would leave two names for one value, and they could drift apart.

The value itself, including its leading and trailing spaces, stays exactly the same. The call sites do not all join it the same way. This one adds an extra space before the suffix and most others do not, so I leave each concatenation as it is. Because the field is public, every reference has to change together. A project-wide search for the old name should come back empty before I build. The callers' comments get the corrected spelling as well. A compile of the whole project catches any reference I miss. A simple check that the suffix still equals " -nonotify " pins the behaviour down.